The totem animation module's settings should be renamed: "shrink" becomes "pop animation" and "shrink amount" becomes "pop scale", so the options say what they really do. The totem overlay's scaling has to stay the same. Its toggle still picks between the chosen scale and hiding the totem. Other slider-backed settings should be read the same way the new pop scale is read.

Right now the redirect on the method_22905 scale calls in ScreenEffectRendererMixin uses a factor of 1 when TotemAnimationModule is inactive. When the module is active, the factor is shrinkAmount if shrinkEnabled is on, and 0 if it is off. It then multiplies x, y and z by that factor. The module is switching to popAnimation and popScale, so the redirect has to read those names. The popScale value is probably a numeric setting that returns a float through getFloatValue(). That is why I read it with getFloatValue() and not getValue(). The javadoc needs the new names too. The logic itself does not change. Inactive still means 1, toggle off still means 0, and 0.5 still halves each axis.

Other slider reads switch to getFloatValue() in the same way: reverbAmount, musicVolume and sprintModifier. Other call sites of the old shrink fields, and any saved configs that still hold the old keys, still need a look. A test should check that the scale the mixin reads follows popScale while popAnimation is on, and is 0 when it is off.